In the LOA audience registration panel, clearing the audience date field and saving does not remove the date, because the previously stored value survives on the reused audience object. An empty audience date field should clear the date, the same way the first-convocation date already behaves.

getAudiencia() fills a single reused aud instance, so any field it skips keeps whatever was set on an earlier call. For the audience date, it only calls setDataAudiencia when the text of the JTextField inside pnlDtAudiencia is non-null and non-empty. An emptied field therefore leaves the old date in place. The Javadoc and the comment beside the first-convocation block even describe this as a deliberate contrast: the first-convocation date is cleared explicitly, the audience date is not. That is the inconsistency I want to remove.

The simplest fix mirrors the first-convocation handling. I add an else branch that sets the audience date to null when the text is empty, and I keep the existing emptiness check instead of relying on pnlDtAudiencia.getDate() returning null. Both comments need rewording so they no longer claim the date is kept. Whether null is acceptable downstream, for example as a required field on save, probably needs a look. A test should fill the date, call getAudiencia, clear the field, call it again, and expect a null audience date.